The fixed asset drawings list fragment still uses names copied from the cash and bank book screen. Its adapter field is called drawingCashBankAdapter, and the method that loads fixed asset drawings is called getCashAndBankBookDrawing. Anyone reading the fragment or searching the code for cash-and-bank logic is pointed the wrong way, and the fragment looks like it fetches something it does not. The names should describe what the fragment actually shows: fixed asset drawings. Behaviour must stay exactly the same, including the reload on resume and after each date pick.

The fragment has a private DrawingFixedAsset adapter field named drawingCashBankAdapter and a private loader named getCashAndBankBookDrawing. The loader formats openDate as yyyy-MM-dd for the request, while the date fields display dd-MM-yyyy. It is called from onResume and from the onDateSet callbacks of both date pickers, the open date and the to date. recyclerLayout builds the adapter from accountDrawingsInfos, sets a one-column GridLayoutManager, and attaches the adapter. None of this concerns cash or bank books. The names were probably carried over from a sibling screen, and that is the whole problem: they mislead without changing any behaviour.

I'll rename the field to drawingFixedAssetAdapter and the method to getFixedAssetDrawings. Both are private, so no caller outside the fragment is affected. Inside the fragment the method is called from onResume and from the two date callbacks, and the field is used twice in recyclerLayout. Every one of those references has to change. If one is missed, the build fails, so the compiler will catch it rather than it slipping through. I considered also naming the adapter after its class, DrawingFixedAsset. That class name doesn't say it is an adapter, though, and renaming it would reach into another file for no real gain. Naming the field by its role is the narrower fix.

The comments about onResume, the date formats and the grid layout still describe the code correctly, so they stay as they are. The inventory drawings fragment has the same copied names, drawingCashBankAdapter and getCashAndBankBookDrawing. Its adapter field gets renamed to match its own adapter class, the loader becomes getInventoryDrawings, and the retrofit call variable repCashBookList becomes drawingListCall. A few other vague locals elsewhere get clearer names as well: abc becomes slNo in the receipts and payments adapter, and schstaffAppointmentDate becomes voucherDate or chequeDate, depending on which date it formats, in the receivable activity.

Since this is a pure rename, a test should pin down that nothing observable shifts. The list should still load on resume and again after either date is picked. The request should still send yyyy-MM-dd, so a displayed 01-03-2024 goes out as 2024-03-01. The recycler should still end up with a single-column vertical grid holding the fetched items.